The delete-schedule confirmation panel still fetches its user-table and user-group DAOs through DaoFactory. Other panels get their DAOs from a mix of DaoFactory, DataService and DaoRegistry. Data access should go through one shared accessor everywhere, so it is consistent and can be swapped or configured in one place. Behaviour must not change.

In DeleteSchedulePanel's submit handler, DaoFactory.getUserTableDao().deleteSchedules(scheduleIds) is called first. A return of -1 skips the panel and tree refresh. After that, DaoFactory.getUserGroupDao().addHistoryEvents is called with "25", the ids, the current time, the user id and "110", whatever the delete returned. The neighbouring delete panels, ScheduleAgentPanel and DefaultUserPanel are all being moved to ServiceRegistry in the same sweep. So this panel should switch both lookups to ServiceRegistry too, and not stay the one caller left on DaoFactory.

This should be a pure rename of the lookup. I keep the -1 check, the unconditional history write and the arguments exactly as they are. I still need to confirm that ServiceRegistry exposes getUserTableDao and getUserGroupDao with deleteSchedules and addHistoryEvents on the returned objects. I also need to check whether the class's imports need adjusting. A test should check that a -1 result skips the refresh but still records the history event.